The test base class needs to cover three faults that the current suite never exercises. The first is server times that are off on devices outside UTC. The second is permission answers that are wrongly handled, either when a request is interrupted or when a later permission is denied after an earlier one is granted. The third is main-thread crashes that go unnoticed in Robolectric. Tests should be able to run in a UTC+8 zone and check the permission handling. A main-thread crash should fail the test and not slip by. Each test must leave the default time zone as it found it.

The base test class today only resets the replacement API server before each test. The screens' date parsing reads server times, which carry a quoted 'Z', in the device's default zone. LaporanDetailActivity also used an hour-of-am/pm pattern. Permission results were judged only by grantResults[0], so an empty result array from an interrupted request would probably throw, and a denial in a later slot was ignored. The activities now read the time as UTC, use HH, and treat any denied entry as a denial. The tests need shared helpers that push on exactly those points.

For time zones I add a helper that sets the default to Asia/Makassar, UTC+8. A test then fails if a UTC time is shown without conversion, which cannot happen while the JVM default is UTC. Changing TimeZone.setDefault is global, so I capture the zone when the class is built and put it back in an @After. For permissions, I want one helper that each screen's test can call with its own activity and blocking dialog. It first delivers request code 100 with empty arrays and checks that the dialog stays hidden. It then delivers fine location granted and camera denied, and checks that the dialog shows. That pins both the empty-array case and the not-first-entry denial. MainActivityTest switches to it and drops its own denial-of-all call.

Robolectric runs callbacks on the test thread, and an exception raised there may be swallowed by the looper or a default handler. So in @Before I set the current thread's uncaught exception handler to rethrow, and in @After I clear it so later tests start clean. This matters for late server replies such as LaporanFragment's, which now tolerates a missing view. A crash there should end the test loudly.